Each click on the local login dialog checks the typed password against the stored "appPassword". Today that check seems to leave the app's events database open, even after a wrong password. Every check should read the password fresh and leave the database closed afterwards, so connections do not pile up.

The click handler in LocalLoginDialogFragment reads "appPassword" through ConfigUnits.getString(dbHelper, …), using the dbHelper obtained in onCreateView. By the time a click happens, that helper has already been released. Querying through it probably reopens the database with no owner left to close it, so the connection lingers. I could hold the onCreateView helper for the dialog's whole life, but that keeps the database open while the user types. The handler already reads the password again on every click, so per-click ownership fits better. The click takes its own helper from OpenHelperManager.getHelper, reads the value into a local and calls releaseHelper before comparing. Because the release comes before the comparison, it covers both the success path (listener.onSuccess, then dismiss) and the failure path.

The test in StartTest types a wrong password and checks three things: the error text, that no activity starts, and that SQLiteDebug.getDatabaseInfo().dbStats has no entry whose dbName starts with the path of "events.db". I match by prefix because the reported name probably carries extra text. The test then signs in with the right password to confirm that path still reaches MainActivity.